The file center login dialog is meant to remember recent logins, newest first, each with its URL, name, user, password and auto-login setting. Today that history does not build up. When only one or a few servers have been saved, a new login usually overwrites the first slot instead of pushing the older entry down. When URLs do move, the matching names, users, passwords and auto flags often stay behind, so the history shows mismatched entries. Every login should move the existing entries down one slot and store the new one first, keeping all fields of an entry together.

In the save routine, the URL attribute walks `i` from 4 down to 1 and copies `urls[i - 1]` into `urls[i]`, writing each moved value under `node + i`. A move only happens if `StringUtils.isValidString(urls[i])` is true, which tests the destination slot, not the source. With a short history the destination is empty, so nothing moves, and the new URL then lands in slot 0 on top of the old one. `saveCount` is probably incremented inside that loop to count the moves. The name, user, password and auto branches only shift their arrays when `saveCount > 1`, so a single URL move does not bring the other fields along. `saveCount` is also never reset before the URL loop, so a value left over from an earlier save could decide whether the others shift.

I'll test `urls[i - 1]` so an entry moves whenever there is something to move. I'll reset `saveCount` to 0 right before the URL loop and change every `saveCount > 1` to `saveCount > 0`, so the other attributes follow whenever at least one URL moved. I'd rather keep the URL loop as the one place that decides whether to shift than add separate checks to each attribute branch, because separate checks could fall out of step with each other. This relies on the URL attribute being handled before the others in each save. I need to confirm that order, because the fix depends on it.

The same dialog logic exists in another file that uses `shiftCount`, and it needs the identical fix. Cases to check: an empty history, where nothing moves and only slot 0 is written; a full history, where the slot 4 entry is dropped; and a history with gaps. A test should save several logins in a row and check that entries come out newest first, with each slot's URL, name, user, password and auto flag still matched.